The page size for list requests is the literal 15, written separately in EvaluateListActivity and in many other list screens. Changing how many rows each request fetches means editing every screen and risks them drifting apart. We want a single shared value for the page size.

Right now EvaluateListActivity builds its JSON request with "PageSize" set to the literal 15, next to a 1-based PageIndex. The same literal appears in InformationFragment, LectureActivity, the mail list activities, TeachingCheckListActivity and others. Each one is an independent copy, so a change to the server page size or to the paging behaviour has to touch every file, and one missed file would quietly page differently. I will point each of these at one shared PAGE_SIZE in the existing constant class and add that import wherever it is missing. A per-base-class field is the other obvious home, but it would not cover both BaseActivity and BaseListActivity users, or the fragments.

PAGE_SIZE has to stay 15 so that no request changes. The comments beside these calls still say 15, which holds as long as the constant does. Some screens probably also test whether a returned page came back short to decide if there is more to load. Those checks need a look so they compare against the constant rather than a bare 15. A test should pin down that the request body still carries PageSize 15 and the unchanged PageIndex.